Our UI tests "click" things in ways a real user never could. They call performClick on views directly, and they build list and grid rows with adapter.getView(position, null, list) and click those fresh, detached copies. A test can therefore pass when the button is hidden, disabled, or the row was never laid out on screen. In the healthy-shop tests, the collect button, the pharmacy rows and the 我的收藏 title entry should only be tappable when a user could actually tap them. That way a green test means the screen works as a user sees it.

Today the healthy-shop test reaches into the adapter. tapCollect calls getView(position, null, list) and clicks item_collect on a row that was just inflated and is not attached to the ListView. Opening a pharmacy calls performItemClick on another freshly made row with an id of 0. The entries on the found tab and in the title bar are clicked with a bare performClick. None of this checks that the view is on screen, visible, enabled or laid out. A broken layout or a row that never renders would go unnoticed. Clicking a detached copy can also drift from what the rows actually on screen show.

I am moving every tap in this file onto the shared Screens helpers that the other test classes are moving to as well. Screens.tap handles a single view. Screens.row gives the row on screen at a position, and Screens.tapRow taps a list row. MusicPlayerTest's private clickText goes away in favour of a Screens.tap that finds a view by its text, so I am not keeping local variants of the same thing. I also considered keeping performClick and adding my own visibility asserts in each test. That would spread the checks around and let them diverge. ArticleDetailTest's row is switched to walk the list's children, which makes the same point: tests should work on the views that are really on screen.

Edge cases: a row index past what is on screen should fail instead of quietly building a new row. The collect labels read back through row(list, …) should now come from the same on-screen rows that were tapped. The title loop over getTouchables keeps its AssertionError when no 我的收藏 is found. Other test classes need the same conversion. The helpers should have tests showing that tapping a hidden or disabled view, or a row that is not on screen, fails.